The case list screen in the design service section still builds on types with unclear names (an.c_2, an.f_2, ag.g_2) and on a separate GlideImageLoader2 for its banner. Its sibling screens, the designer detail and case detail pages, are moving to the standard quick-adapter library, Glide's own request options and the app's shared banner image loader. This screen should do the same, so that it compiles against the same libraries and stays readable. Behaviour must not change: each row shows its banner and case details, tapping a row opens the case details, and the designer avatar falls back to the default image.

Right now CaseListActivity keeps its adapter in a field typed c_2<CaseListModel, f_2>. It builds that adapter as an anonymous subclass that overrides a(f_2 helper, CaseListModel model). That override fills the Banner with the case images, using style 2, indicator gravity 7 and a GlideImageLoader2, and then sets the text fields such as tv_style. The item click listener is a c_2.d_2, which casts getItem(position) to CaseListModel and opens CaseDetailsActivity when the item is not null. The designer header loads its avatar through Glide with new g_2().error(R.mipmap.img_default_zfx). The names c_2, f_2, d_2 and g_2 are unclear. The companion screens are switching to BaseQuickAdapter, BaseViewHolder, RequestOptions and com.ixletia.zzz.base.GlideImageLoader, so this file would otherwise be the one left on the old types.

I map each type one to one. c_2 becomes BaseQuickAdapter, f_2 becomes BaseViewHolder, c_2.d_2 becomes BaseQuickAdapter.OnItemClickListener, and g_2 becomes RequestOptions. The binding override has to become convert(BaseViewHolder, CaseListModel). If I only renamed the types and kept a(...), the method would no longer override anything, and the file would not compile. For the banner I use the shared GlideImageLoader that DesignDetailActivity now imports, rather than keeping a local GlideImageLoader2. I should check whether GlideImageLoader2 is still used anywhere after this. If it is not, it can probably go, though that is a separate decision.

The logic itself stays as it is. The images list and its build-up, the banner settings (2 and 7), the null check on the clicked item and the error drawable all carry over unchanged. The onItemClick signature takes a raw BaseQuickAdapter, so the cast on getItem is still needed. I should confirm that the library's OnItemClickListener has exactly that parameter order, (adapter, view, position). I should also confirm that the shared GlideImageLoader can be passed to setImageLoader in the same way as the loader it replaces.

A test, or at least a manual check, should cover four things. Rows render, showing banner images and fields such as tv_style, which proves convert is really called. A tap opens CaseDetailsActivity with the tapped model. A designer whose head picture fails to load shows img_default_zfx. The case count is still displayed as passed in and is not taken from the list size. The other changed files, DesignDetailActivity, SeeCaseActivity and CaseDetailsActivity, have to land together with this one so that the old imports disappear everywhere at once.